SessionPresenter still fetches user remarks through the old ApiRepository in oldlib's mvp.model.remote package. The other presenters are moving to the repository under network.retrofit. This one should move too, so that all network calls go through a single repository and the old one can be retired.

Right now loadFindUserRemarks calls getUserRemarks on the ApiRepository from mvp.model.remote. The result goes to a BaseObserver typed as List<FindUserRemarkBean>. Nearby presenters are being switched to the ApiRepository in network.retrofit.repository, among them LadderPresenter, RankTotalPresenter and RechargePresenterImpl. This file is one of the few still tied to the old class. The new repository exposes the remarks call as getUserRemark, in the singular. So the job is an import swap plus the method name, and the Map params and the observer stay the same.

Before I switch, I still need to confirm that getUserRemark on the new repository takes the same Map<String, Object>. It must also emit List<FindUserRemarkBean>, or the observer's generic type will not compile. I have not checked whether any other callers still use the old remote repository. A test should pin down that loadFindUserRemarks passes params through unchanged and that the returned list reaches the view in onNext.